The emergency contacts screens mishandle two ordinary situations. When a rider deletes a contact, the list keeps showing the old rows until the refetch comes back. When the refetch returns no contacts at all, the empty list stays on screen and the empty-state panel with its add button does not appear. The add-contact form also misbehaves if the photo picker returns without a picture. Deleting should empty the list straight away, an empty list should give way to the add prompt, and a cancelled photo pick should leave the form usable.

In the contacts fragment, Emergency_contact_Add_fr handles the fetch response (request code 27) by parsing the "res" array. Under one condition it hides sub_container_layout and shows add_contact_btn. There is no branch for the other case, so an empty result never changes visibility. The list stays visible and the empty-state panel stays hidden. On a successful delete (code 28) it shows the alert, clears contactList and calls getContactData(). It never tells the adapter, so the ListView keeps drawing the removed rows until the next fetch repopulates and notifies.

The fix in that file is small and stays inside its existing structure. I add the missing else branch: hide contact_list, show sub_container_layout and show add_contact_btn. In the delete branch I call notifyDataSetChanged on the list's adapter, cast to BaseAdapter, right after clearing. I could instead rebuild the adapter or wait for the refetch to refresh the list. But the backing list is already cleared in place, so notifying is the direct way to keep the view consistent with it. It also stops the list from briefly showing rows that no longer exist on the server.

In AddEmergencyContactNumber_Fr, the gallery result path decodes a bitmap and passes it to circularImageView.setImageBitmap(bm) and the code after it. If the picker comes back with RESULT_OK but no data, bm stays null. An early return when bm is null leaves the current image and form state untouched, and the form still works for the next pick.

For the tests, I change the existing add-contact test to pick twice. The first pick returns a null intent and the second returns the red PNG, so the rest of the flow proves the form survived the empty result. I also add a test that logs in and finds the "Sam Sister" row. It then grabs the fragment by tag "A" and feeds it a delete response, idles the main looper and forces a relayout. After that it looks for the row again, probably because the refetch that getContactData() starts brings it back. Finally it feeds an empty fetch response with "res" as [] and asserts three things: the list is GONE, sub_container_layout is VISIBLE and add_contact_btn is VISIBLE.

One thing I still need to check is that contact_list always has a BaseAdapter set by the time a delete response can arrive. Otherwise the cast or a null adapter would fail there.